The refund-request screen's composable content checks, at each of its three nesting levels, whether to run or skip its group by calling the composer's `shouldExecute`. Those calls pass their two arguments in the opposite order from the one the composer expects. The composer takes the "something changed" boolean first and the force bit second. The calls, and the comment that explains them, need to follow that order. Otherwise the dialog, surface and form content will not build against the composer, or will run and skip at the wrong times.

`BuyerRefundContentLambda` switches on `variant`. Variant 0 shows the content dialog, variant 1 wraps things in a `Surface`, and variant 2 builds the actual refund screen. Each branch reads the incoming changed-flags integer and calls `shouldExecute`. The int argument is `intValue & 1`, the bit that forces execution. The boolean argument is true when the low two bits differ from 2, and otherwise falls back to `z`. Since `z` stays false, the boolean simply says whether the low two bits are something other than 2. The int is passed first and the boolean second, and the comment above `z` calls the boolean the "second" argument.

The composer's method expects the boolean first and the int second. That is the order the sibling content classes are moving to as well, including the seller-reaction, purchase-details, real-estate and pickup-points ones. So every call here has to swap its two arguments. The comment must also say "first", or it will describe an order the code no longer uses. The values stay exactly as they are; only their positions change.

I could add a second `shouldExecute` that accepts the old int-then-boolean order, and leave this file alone. I'd rather not. Two versions that differ only in parameter order make each call site ambiguous to a reader, and someone could easily pick the wrong one. The other screens are being brought in line one call at a time, so this file should match them. I will check that no call to `shouldExecute` anywhere else in the project still uses the old order.

The skip case needs attention. When the low two bits equal 2 and bit 0 is clear, the boolean is false and the force bit is 0. The group should then be skipped and fall through to the else branch. Any other low-bit pattern should run the branch's content. A test should pin this down for all three variants. It should feed the changed values 0, 1, 2 and 3 and check that only 2 skips. It should also check that a change of `activity` still rebuilds the remembered callbacks in variant 2.